The boundary classes and the actor interface have been given new method names. Actors like SprayFade, SprayEffect and YellowBug still call the old positioning and hit-test methods on RectBoundary and CircleBoundary, and still implement the old lifecycle hook. They must be brought in line so the project compiles and behaves as before.

Today SprayFade repositions its collision shapes by calling setY on every RectBoundary with the current Y. It calls setY on every CircleBoundary with the current Y plus half the icon height. For hit testing it calls contains(x, y) on each shape. It also provides an empty onExit. The boundary API now names these operations moveY/moveX and containsPoint, and the hook is reset, so the old calls are probably broken. I rename each call site one for one and keep the arguments exactly as they are, including the half-height offset for circles. Keeping the arguments matters because a shift in the offset would quietly misplace the collision areas.

Wrapping the new API in local helpers would only hide the rename. The same substitutions apply in SprayEffect and YellowBug and in the other actors. I still need to check that moveY sets an absolute position like setY did rather than adding an offset. A test should place an actor, move it, and confirm that containsPoint hits at the new position and misses at the old one.